Two tests in EconomyJobsTest spell out the same six-line script for setting up a guard spawner: place an NPC spawner, open it, pick the guard template and add it as a source. Each copy has to be kept in sync by hand. The setup should be written once and shared by both tests, with no change to what either test checks.

placedSpawnerWithATemplateSpawnsAnNpcOnceEnabled and spawnerApplyWeightSetsThePooledSourcesWeight both start their run script with the same steps. They hold lorvifen_rpg_maker:npc_spawner, use it on block 2 63 0, switch to air, use block 2 64 0 to open the screen, click guard and click Add. Only after that do they differ: one enables the spawner and inspects the screen, the other edits the weight field.

I'll lift those steps into a private static final text block next to the existing script constant near the top of the class, give it a short doc comment, and concatenate it with each test's own text block. This fits the existing run helper, which just splits on newlines. A helper method would add nothing over a plain string here. The one thing to watch is that the shared block ends with a newline after "click Add". Otherwise that line would join the first line of the next block, such as "click Enabled" or "click 720 455". Text blocks also strip incidental indentation, so the concatenated commands come out in the same form as before. The tests' assertions stay the same, and they still pin down the behaviour. No other files need touching.